The quotation screens call fragment managers, tab layouts and the event bus through short, unclear method names such as `f().a("filter")` and `c.a().d(...)`. That makes the filter toggle logic hard to read and check. These calls should use the libraries' normal public API names, with behaviour unchanged.

Today the add-optional click listener checks for a "filter" fragment with `fragment.f().a("filter")`. If one exists, it posts a `FundDetailHolder(false)` through `c.a().d(...)`. If not, it calls `postFilterEvent()`. The names `f`, `a`, `c` and `d` hide what is happening. From the context they are clearly a fragment-manager lookup by tag and an EventBus default-instance post. So I rewrite them as `getFragmentManager().findFragmentByTag("filter")` and `EventBus.getDefault().post(...)`, and change the import to `org.greenrobot.eventbus.EventBus`. The branch structure and the posted payloads stay exactly as they are.

The same renaming has to happen together in the market filter listener, `OptionalFragment`, `MarketFragment` and `MainActivity`. That covers the tab APIs (`newTab`, `setText`, `addTab`, `setOnTabSelectedListener`) and transactions (`beginTransaction`, `add`, `show`, `hide`, `commit`). Otherwise imports and calls won't compile against one another. One thing needs a careful look: here `f()` maps to `getFragmentManager()`, while in `MarketFragment` `g()` maps to `getChildFragmentManager()`. I should probably confirm the filter fragment really lives in the parent manager. A test should pin down that tapping with the filter open posts only the false event, and tapping without it calls `postFilterEvent`.